Tapping Answer on an incoming-call notification does not answer the call the same way the on-screen Answer button does. The screen button opens the main activity with the call ID and stops ringing. The notification's Answer instead goes back through the ringing service, which just stops itself. Both should lead into the main activity and answer the call.

Today the test for IncomingCallService checks two different answer paths. The IncomingCallActivity Answer button starts the main activity with the call's "ID" extra and stops the service. The notification's second action, with action "ACTION_ANSWER_CALL", is replayed into the service's start command, and the test only asserts that the service stopped itself. Nothing in that branch shows the call getting answered. The notification should take the same path the screen uses rather than having its own answer logic inside the service. That means its action PendingIntent probably needs to become an activity intent carrying the call ID, and the main activity has to answer when it is launched that way. That main-activity side still needs a look.

The test should send the action's PendingIntent for real rather than pull out its saved intent. It should then check the started activity's "ID" and build CustomMainActivity from that intent. Finally it should confirm that NativeCalls recorded answerCallByPush with "call-1" and that IncomingCallService was stopped, so ringing ends on this path too.